RxBus event codes are passed around as bare integers such as 7, 8, 9, 16 and 17, scattered across activities and fragments. Nothing ties a publisher to its subscribers. Reading the code, it is hard to tell which event each number means, and a mistyped code fails silently. Each code should be referenced by a shared, named definition.

Today UserSettingActivity subscribes with toObservable(8, Boolean.class). AppSettingActivity listens on the same literal. The login screens post and listen on 7. The drama, novel and DP fragments wait on 9, 16 and 17. The only link between a post and its subscribers is that the numbers happen to match, and the comments explain them as "event 8" and so on. I want each code to live once in a constants holder in the app package, with a name like USERINFO. Every call site then imports it. A typo becomes a compile error, and a reader can find all users of an event by searching the name.

The values themselves must not change. Otherwise the existing publishers, some probably in files I still need to check, would stop reaching these subscribers. So I'll go through every remaining bare RxBus code in the project. Behaviour in this screen stays the same: true refreshes the user views, and false or null closes the page. A useful check is that posting on USERINFO still drives both setting screens.